The list adapters carry redundant casts, such as `(long) position` in `getItemId` and `(ViewGroup) null` when inflating row layouts. They add noise and invite lint warnings. The cleanup should cover the adapters consistently, with no change in behavior.

In `InvestAdapter`, `getItemId` returns `(long) position` even though an int already widens to long on return. `getView` calls `inflater.inflate(R.layout.simple_list_item, (ViewGroup) null)`. The `(ViewGroup) null` cast likely dates from a time when the overload looked ambiguous. `LayoutInflater.inflate` probably has a two-argument overload taking an `XmlPullParser` as well, so I should still check that a bare `null` next to an int resource id resolves to the `(int, ViewGroup)` form. The int first argument should already settle that, since the parser overload wants a parser there.

I'm only dropping the casts, not passing `parent` with `attachToRoot` false. That would change how row layout params get resolved, and it goes beyond a cleanup. The same edit applies to `CurrencyAdapter`, `DepositTypeAdapter`, `LedgerAdapter` and `CurrencyTransAdapter`. I'll confirm everything compiles. A quick check that item ids still equal positions and rows still inflate would pin this down.